The generated XMLBeans interfaces, NumFuncionarioDocument among them, no longer match the compiled type system they load from the class loader. The handle strings they pass to resolveHandle point at components that the current type system probably no longer names that way. Lookup fails when the static type field initialises, so every method on these interfaces breaks on first use. The interfaces need to resolve against the current type system again.

NumFuncionarioDocument has two static `type` fields. Both get the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and cast the result of resolveHandle to SchemaType. The document type uses "numfuncionario6cf9doctype" and the nested NumFuncionario element type uses "numfuncionario91eaelemtype". Those hex infixes have to match the handles in the type system that ships with the classes. They probably stopped matching when the schema was recompiled, so resolution now fails when the static field initialises. The type system name itself stays the same, so only the handles are stale. I update them to "numfuncionario266edoctype" and "numfuncionario701delemtype". The doctype and elemtype handles name different components and must not be swapped. I don't touch the factory or the accessors.

The same drift affects sibling interfaces in this type system: TipoDocument, TelefonoDocument, NombreDocument, NombreOrganizacionDocument, PeticionResidenteDocument and PeticionNumeroConvivientesDocument. Each needs its handles brought into line too. Other generated interfaces in the package probably need checking as well. A test should load every generated interface and assert that each `type` field resolves to a non-null SchemaType. For the document types it should also check that the name is the expected element QName, so any remaining stale handle fails straight away.